The settings fragments, including the "about language development" screen, are written against opaque short-named members like L(), N, m(), b0(), w(), the o field and a0(), plus project wrapper types. Nobody can tell which lifecycle hook or preference operation is meant, so the code is hard to read, review or change safely. The screens should be expressed in the standard AndroidX Fragment and Preference API terms. Behaviour should stay the same: the English heading, one entry per language, and a click launching that language's page.

Today AboutLangDevFragment overrides L() and sets this.N = true. That is evidently the resume hook and its "super was called" flag. Inside it, it gets the host through m() as a FragmentActivityBase and looks up "pref_lang_dev" via b0(). It sets the title with w(), using GoogleMapWrapper.getResourceString for "about_lang_dev_en". It then binds each language key by assigning an AboutLangDevLauncher to the preference's o field. createPreferences() inflates R.xml.about_lang_dev through a0(). Every one of those names is unclear at a glance.

I'll map them onto their real meanings. L() becomes onResume() calling super.onResume(), and m() becomes getActivity() typed as FragmentActivity. b0() becomes findPreference(), w() becomes setTitle(), and assigning o becomes setOnPreferenceClickListener(). createPreferences() becomes onCreatePreferences(Bundle, String) with addPreferencesFromResource(). The string lookup moves to AssetConfigUtils.getConfigString, which I understand to be the same English-resource lookup under a clearer name. I'm keeping the existing try block, the null checks on the activity and each preference, and the "pref_" + lang key scheme, so keys missing from the XML are still skipped.

This only compiles if the rest moves with it. AboutLangDevLauncher probably needs to accept a FragmentActivity and implement Preference.OnPreferenceClickListener, returning boolean the way AboutClickListener does. PreferenceBaseFragment has to expose the standard hooks, and the sibling fragments, AboutFragment and AppSettingFragment, get the same treatment. A test should check that on resume the heading is the English string whatever the locale. It should also check that each present language preference gets a click listener that opens the matching language, and that a missing key or a null activity causes no crash.